The history loading task reaches straight into the activity's `executor` field whenever it needs to post an error runnable after a failed or non-zero-rtnCode redeem or gain response. That ties the task to the activity's internal field layout. The activity should keep its executor encapsulated and expose it through an accessor. Error reporting should behave exactly as it does today: the same shutdown check and the same runnables.

In `HistoryLoadTask.run`, there are four error paths: a redeem result that is not successful, a `RedeemHistoryBean` with a non-zero rtnCode, a gain result that is not successful, and a `GainedHistoryBean` with a non-zero rtnCode. Each one reads `mActivity.executor` directly, passes it to `PageHelper.requireNonNull`, and checks `isShutdown()` before posting its error runnable. Because the task touches the field itself, the activity cannot make it private or change how it stores it without breaking this class. The fix is to have the activity expose its executor through a getter and to have the task call `getExecutor()` in all four places.

I am keeping the surrounding logic unchanged on purpose. The null check and the shutdown check still run against the returned value, so if the getter returns null the same `requireNonNull` failure happens as before. I could also pass the executor into the task's constructor. That would capture a reference early, though, while reading through the activity at error time keeps the current late lookup. On the activity side, the getter has to be added and the field probably made private. Any other classes that read `executor` directly need to be checked and switched too. A test should confirm that each error path still checks shutdown and posts its runnable only while the executor is running.